Several activities and fragments still wrap `findViewById` results in explicit casts such as `(CommonTitleBar)` and `(RefreshableRecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and trigger lint warnings. The cleanup should be applied consistently across the app.

In `FamilyMemberActivity.onCreate`, the title bar and recycler view are looked up with explicit casts. The neighbouring `searchButton` and `addButton` lookups already do without them. That mix is left over from before `findViewById` was declared as `<T extends View> T findViewById(int)`, when a cast was required. Now the target type is inferred from the assignment, so `(CommonTitleBar)` and `(RefreshableRecyclerView)` add nothing but noise and redundant-cast warnings.

I drop the casts. I don't add `findViewById<…>` type arguments, because inference from the declared local and field types is enough and matches the uncast lines already there. Runtime behaviour does not change: the compiler still inserts the cast at the call site, so a wrong layout ID fails the same way. The same edit goes into the sibling activities, the search screens, `SessionFragment`'s `view.findViewById`, and the base classes, so the style is uniform. There is no new logic to test. A successful compile and the lint warning disappearing are the real check.